Feed items with German umlauts sometimes sync with broken characters. When a multi-byte letter such as ü or ä falls on the boundary between two reads of the download, it turns into replacement garbage in the stored title. Text from long feeds must arrive intact no matter where the read chunks split.

Right now the sync reads the response from bis in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, bytesRead) before appending it to a StringBuilder. That decodes every chunk on its own, so a two-byte UTF-8 letter whose first byte ends one chunk and whose second byte starts the next is decoded as two invalid halves. Decoding also falls back to the platform default charset rather than naming one. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the point where clean_xml is built. The break-tag and dc:date rewrites after that stay as they are. I could have wrapped the stream in an InputStreamReader instead. But the whole body is already buffered before parsing so it can be rewritten, so buffering bytes is the smallest change. The comment should say why the decode happens as a whole.

A test should fill a title with enough two-byte letters that a chunk boundary lands inside a letter. A run of ü, one ASCII letter, then a run of ä covers either parity, since the split byte can fall at 1024 or at 2048. After a sync, the stored title must equal the input exactly.